The screen for choosing someone to @-mention in an org session still uses the old contact and session-cache helper names. Those helpers were renamed across the project, so this screen needs updating to build again and keep returning the chosen member's name.

Right now the screen uses `ContactDataHelper.getOrgUserName(uid, optId)` to work out the name it returns in the "user_name" extra when a row is tapped. It also fills `userList` from `sessionManager.getOrgUserListMap()` when that map has an entry for `optId`. The contact and cache helpers have been renamed in a single pass. Sibling screens such as `MultSelectOrgMemmberActivity`, `OrgUserSortActivity` and `OrgContactsActivity1` move to `getDisplayName` and `getOrgUserMap`. This file has to follow, or it stops compiling.

I am doing a straight rename, not adding wrappers under the old names, so the codebase ends up with one vocabulary. The two-argument `getDisplayName(uid, optId)` keeps the org context. I still need to check that it resolves names the same way `getOrgUserName` did, for example that it prefers the org remark. The cast to `List<OrgUserListDefRelational>` and the `containsKey` guard stay as they are. A test should check that tapping a member returns the expected display name, and that a cached org list for `optId` is still picked up.